The activity helper for showing short user messages is called `showMessage`, which does not say that it shows a toast. That makes its behaviour unclear next to other kinds of feedback. The observers should call a helper whose name says it shows a toast, and each result should keep showing the same text.

In SmsVerificationResultObserver, `onChanged` dismisses the loader and then calls `activity.showMessage` with `Toast.LENGTH_SHORT`. On status 200 and on any other status it passes `result.message`. On -1 it passes the `something_wrong` string. All of this except the loader dismissal sits inside a try whose catch prints the stack trace. The same call pattern appears in many result observers, so I rename it to `showToast` across all of them. The other option is to keep `showMessage` next to a new alias, but then both names would exist with the same meaning.

The branching, the message text and the duration stay exactly the same, so only the method name changes here. The base activity method itself still needs a look, as do any further callers. A stale `showMessage` call would simply fail to compile, which makes leftovers easy to find. A test should pin down that each status (200, -1 and other values) still produces the same toast text after the loader is dismissed.